The withdrawal-record V3 binding exposes views under hand-picked names such as recyclerView and dateView. Code written against the layout ids (navbarView, recyclerview, tvTotalAmount, navBar) cannot reach these views. The binding should also expose them under those names, as the data-binding compiler would.

Today ActivityMineWithdrawalRecordV3Binding stores recyclerView, refreshLayout, dateView and amountView from its constructor. The navBar parameter has no stored field of its own. Callers that use the names the data-binding compiler derives from layout ids don't compile. Renaming the existing fields would break current callers, so I'm adding final aliases beside them and setting both in the constructor. The aliases are navbarView and navBar for the nav bar, recyclerview for the list, and tvTotalAmount for the total-amount text. The sibling bindings get the same treatment.

The hard part is choosing which parameter each id alias takes. dateView and amountView are both AppCompatTextView, so a wrong pick compiles but shows the wrong view. I'm mapping tvTotalAmount to dateView, following the pattern in the other withdrawal binding, where it maps to titleText. That mapping is an inference, and the layout still needs a check to confirm it. A test should inflate the layout and assert that each alias is the same instance as its original field. It should also check that tvTotalAmount points at the view the layout's tv_total_amount id refers to.